When CdcMirror looks up the initial minimum LSN for a mirror, the statement and result set it creates are never closed. Over repeated lookups, or when the query fails, these handles leak and hold driver and server resources. Both should always be released, whether the query succeeds or throws.

The method builds a SQL string, creates a GdbcStatement from m_conn, sets the SQL with a value of 6, and runs it through m_stmtExecutor.loggedQuery. It then reads only the first row into m_barInitialMinLsn, and the null check on that field runs afterward. Neither the statement nor the GdbcResultSet is closed afterward. If setSql, loggedQuery, next or getBinary throws, nothing is released, and even on success the cursor and statement stay open until something else cleans them up.

I'll use nested try/finally blocks, since the Gdbc types probably aren't AutoCloseable. The outer block closes cdcMirrorStmt and covers setSql and the query. The inner block closes rs once it exists. The row-reading logic and the "keep previous value if no row" behaviour stay as they are, and the null check after the block is untouched. A test should check that the statement and result set are closed when a row is found, when no row is found, and when the query throws.